A lotus flower placed on the water surface stays floating after the water beneath it is removed. It should break once it has no support. A water deco block with no water at or directly under its position should only survive while resting on a full opaque block, which is the kind of surface DecoBlockItem places it on.

In DecoWaterBlock, method_9558 returns true when there is water at pos or directly below it. If neither holds, it defers to super.method_9558 from DecocraftBlock. That super check probably accepts the lotus at 110,63,100 after the water at 110,62,100 becomes air, because the block survives when it should break. The support rule for this block is clear: water at pos, water below, or otherwise a solid base. So I will not rely on the inherited logic. I will check world.method_8320(pos.method_10074()).method_26216() directly, which matches the full opaque block DecoBlockItem puts it on. I will keep the two water checks as they are, and I will update the comment to describe the new fallback.

I am assuming that updating the neighbour triggers the survival check, so setting the block below to air with flag 3 should break the lotus. I should confirm that DecoWaterBlock's neighbour-update path actually calls method_9558.

I will extend the existing lotus test and rename it lotusHeldOverWaterIsPlacedOnTheSurfaceAndBreaksWithoutSupport. After placing the lotus, the test sets 110,62,100 to air and asserts that 110,63,100 is air. The rest of the test, which covers having nothing to place on when looking at the sky, still has to pass.